UnitViewModel, and several other view models beside it, refer to lifecycle, coroutine and Kotlin runtime types through short, unclear names like y, hw.CoroutineScope and qt.Intrinsics, and call methods like j and f. That makes the class hard to read and easy to misuse. It should use the real androidx, kotlinx.coroutines and Kotlin runtime names, with no change in behaviour.

Right now UnitViewModel holds a y<TemperatureUnit> named unitLiveData. It exposes the same instance a second time as the raw-typed units. It imports CoroutineScope from hw and Intrinsics from qt. dispatch calls Intrinsics.f to null-check the unit argument and then unitLiveData.j to store it. I read y as MutableLiveData, j as setValue and f as checkNotNullParameter. That matches the sibling view models such as SettingsViewModel and SuppliesViewModel, which need the same renaming in the same pass. I keep the raw units alias as it is, because its comment says it is exposed without its type argument, and callers may depend on that.

I am swapping names, not meaning. A posting variant or a different null check would change behaviour. CoroutineScope has to come from kotlinx.coroutines so that getScope still matches the MachineStore interface. The other modules in this sweep must agree on the same types, or the build breaks. A test should pin two things. Dispatching a unit sets unitLiveData synchronously, and units returns that same value. A null argument still throws.